Intent extras across the app are passed under hand-typed string keys, repeated at each sender and receiver. A single typo or rename silently breaks a screen hand-off. Callers should use keys owned by the target screen, so that sender and receiver cannot drift apart.

In this detail screen, opening the image gallery puts the split image URI array under the literal "net.fenbero.app.ui.images". Tapping the sponsor opens the friend detail screen with the user id under "net.fenbero.app.ui.userDetail.userId". Each string is typed out a second time inside MultiImgsPager and MeFriendDetail. Nothing but matching text keeps the two ends in sync, so a typo or rename makes the extra come back null and the screen loads empty. Nothing would fail loudly.

The fix is to reference constants that the receiving screen owns: MultiImgsPager.IMAGE_INTENT_KEY and MeFriendDetail.INTENT_USER_ID. I still need to check that those constants exist there and hold the same values, so existing behaviour does not change. This screen's own incoming key, ACTIVITY_ITEM_INTENT_KEY, is what the list adapters now use. I'd rather have the receiver own its keys than keep a shared keys class, because the contract then sits next to the getSerializableExtra call. A test should confirm that the gallery receives the image array and the friend screen receives the user id.